The recomposition lambdas in app.ui3 still cast the composer to the opaque o2.j_2 type and compute the changed flags through o2.m2_2.a. Several also pass changed before composer. They should use the real Compose runtime types and a consistent argument order, so the code reads and links against androidx.compose.runtime.

Each of these Function2 wrappers, including ComposeActionWrapper, casts its first argument to o2.j_2. It ignores the changed value the constructor received and instead computes a fixed value with o2.m2_2.a, passing 1, 9 or 49. It then replays a composable with those values. In this class the call to AiContentShareBanner already passes composer and changed last, so only the type and the helper need to change. In the sibling wrappers, Content, RenderContent, renderContent and ShareIconsRow currently take changed first. Those call sites need reordering to composer-then-changed, and the matching method signatures elsewhere probably need the same change.

I'm keeping the constant arguments exactly as they are. Only the unclear names go: I switch to Composer and RecomposeScopeImplKt.updateChangedFlags. Reading the stored changed value instead would alter behaviour, and that isn't the goal. A test should pin down that each wrapper invokes its target once with the given composer and with updateChangedFlags applied to the same constant as before.